The guide-selection flow uses a bare request code, 110, in two places. CategoryHelper starts the guide picker with it, and MineOrderListActivity matches the result against it. If either side changes alone, the picked guide is silently ignored. Both sides should share one named, authoritative value.

CategoryHelper starts the guide-picking activity with startActivityForResult and request code 110. When a fragment is attached it calls through mFragment, so the result goes to the fragment; otherwise it calls through mContext. On the receiving side, MineOrderListActivity's onActivityResult switches on requestCode and reads "select_guide" under case 110. Nothing ties the two literals together. A typo or a clash with another request code would break guide selection without any compile error. I'll use a shared constant in the project's ConstParam utility instead of a private constant in CategoryHelper. The receiver lives in a different class and package, and ConstParam is the natural common home.

The value should stay 110 so behaviour does not change. It must be a compile-time constant, because MineOrderListActivity uses it as a switch case label. Both startActivityForResult branches and the case label need updating, and the comment that names the code should name the constant. Any fragment that handles this result probably also checks 110 and still needs a look. A test should confirm that choosing a guide still reaches getShopkeeperGuide through both the activity path and the fragment path.